Saving a photo from the camera screen should open the preview screen with the saved image. At the moment that dispatch lands on the failure path and throws instead. This file also still references the old BaseFragment and CameraFragment packages and the old tag property.

The runnable `a` switches on `kind`. Case 16 currently calls `Guards.fail(target)` and then throws a NullPointerException. The camera screen's save callback is meant to dispatch kind 16 with the saved path, so that `a` builds a bundle with "bitmap" and adds a PreviewFragment through `BaseFragment.addFragment`. Because 16 is taken by the fail branch, that call crashes. I'll move the fail branch to 17. That frees 16 for the preview path without renumbering the callers that already use 16, and the camera code already expects 16 to mean preview. I still need to confirm that the branch that opens preview is actually reached by 16, and that nothing else depends on 16 failing. Any caller of the fail path has to be updated to pass 17.

Alongside this, BaseFragment now lives in `app.base` and CameraFragment in `app.preview`, so the imports change. The tag property passed to `addFragment` is now `logTag`, not `screenTag`. A test should check two things. First, that `a(16, cameraFragment, path).run()` adds a PreviewFragment whose arguments carry that path under "bitmap". Second, that kind 17 still calls `Guards.fail` and throws.